The fact detail screen reached from search misbehaves in three ways. A fact that is already a favourite opens showing the "mark" button instead of the "remove" one. A search with a single match still offers "next". Opening a fact from the full list category shows only that one fact, so previous and next cannot step through the others. All three need fixing, and tests should guard them.

In SearchResultDetail, showbookmarks builds cur2 for CategoryID 1 from a query filtered on _id equal to ShlokaNumber. That holds only the selected row, so stepping to "Fact 31 of 60" from fact 30 cannot work. The query should return every row of content ordered by _id. The favourite buttons are never set from the row's isFav column (column 2). They should be set each time a fact is shown, with btnMarkAsUnRead visible for a favourite and btnMarkAsRead otherwise. For visibility, onCreate calls setbtnvisibility only when ShlokaNumber != 1, and that compares the row _id, not the position. Also, the currentFact <= 1 branch touches only btnprev, so a single match keeps next visible. I'll call it as well when maxshloka == 1, and have that branch show btnnext only while currentFact < maxshloka. While I'm here I'll close the cursors I replace and the db in onDestroy.

The tests need to pin down four things in DetailTest. First, after setting isFav = '1' on row 13, the result screen opens with the remove button, and after pressing next the mark button shows. Second, an "octopus" search opens as "Fact 1 of 1" with next hidden. Third, CategoryID 1 with ShlokaNumber 30 reads "Fact 30 of 60" with prev shown. Fourth, next from there gives "Fact 31 of 60", whose text begins "The Moon moves". The search tests also need assertFalse, which DetailTest already uses.